ActionInvoker uses a project-local ListUtils helper for the safe index lookup on its IndexedList payload. The codebase is moving off these homegrown list helpers to the standard Kotlin collections functions, so this call should follow suit. Behaviour stays the same: an out-of-range index yields null rather than an exception.

For any kind other than the special ones, ActionInvoker's invoke path treats the argument as an Integer index. It looks up the ElementState in the payload, cast to IndexedList, through ListUtils.getOrNull. If nothing is found it gets null and skips to whatever follows; otherwise it returns elementState.value(). The comment there states the contract: an out-of-range index gives null instead of throwing. ListUtils is a local duplicate of library behaviour, and other classes are already switching to CollectionsKt (listOf, arrayListOf, addAll, collectionSizeOrDefault). So I want the standard CollectionsKt.getOrNull here too, plus its import.

The main thing to check is that IndexedList is a List. The standard getOrNull takes a List, so this should probably type-check. Its semantics are null for a negative index and for any index at or beyond size, which matches the contract in the comment. A test should cover index 0, the last valid index, one past the end and a negative index. Every out-of-range case should give null without an exception. Once nothing references ListUtils any more, it can likely be deleted.